When I leave a map screen for another screen and come back, the friend-location map keeps observing friend data from the old view. Observers pile up and stale cluster markers linger or duplicate. Each map view should observe only while it exists and show only the current data.

In FriendLocationMapFragment, the friend data from getFriendDataByPhoneNo is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. Each new view loads its own map, so the old observer keeps pointing at a discarded map, and re-registering adds more observers. Each emission also calls mMap.clear(), which wipes what is drawn but leaves the items in clusterManager. The cluster items from earlier emissions can therefore come back when the cluster manager re-renders, and I'd like to confirm that in the clustering code. Switching to viewLifecycleOwner ties observation to the view. Calling clusterManager.clearItems() next to mMap.clear() resets both.

The other map fragments have the same pattern. MapFragment, RouteFragment, LocationRemainderMapFragment, HotelListMapFragment and LocationHistoryMapFragment all move to viewLifecycleOwner. RouteFragment and LocationRemainderMapFragment also clear their cluster items on each emission. A test should open the home map, navigate to routing, and assert that the home map's friends list LiveData no longer has observers.